In CallActivity, the boolean field that records whether the floating-window service is bound is named isCountend. The name reads like a counter or end flag, so the guards around floatBinder and the window-opening logic are hard to follow. Give this flag a name that clearly says it tracks the service connection state. Behaviour must stay exactly the same.

The flag isCountend is set to true in onServiceConnected, at the same moment floatBinder is assigned. It is set back to false in onServiceDisconnected. Two places read it. The time-update method returns early unless the flag is true, and the open-window path opens the window right away when the flag is already true. The existing comment there already talks about being "connected", so the name is the only confusing part. I'm renaming it to isServiceConnected, which matches the ServiceConnection callbacks it mirrors.

This is a private field, so the rename stays inside the class. I'll still search the file for any leftover use of isCountend so the build doesn't break. I'm not merging the flag into the floatBinder null check, even though that looks tempting. onServiceDisconnected clears the flag but never nulls floatBinder, so the two are not equivalent, and merging them would change behaviour. No new test is needed beyond confirming that the project compiles and that the floating window still opens and updates its time as before.